The comment bottom sheet imports Retrofit's Call and OkHttp's ResponseBody under local aliases, ApiCall and ApiResponse, so every request declaration reads as ApiCall<ApiResponse>. These names look like project types but are only renamed library classes. ApiResponse is especially confusing because other screens use that same alias for retrofit2.Response. The result is that the code misleads readers and is hard to search. Code that uses the plain library names would make it obvious which types are involved and keep this fragment consistent with the other screens getting the same cleanup.

Right now CommentDialogFragment imports okhttp3.ResponseBody as ApiResponse and retrofit2.Call as ApiCall. It uses them in three places: the comment-list request from getCommentList, the post from commentOnChannel, and the vote from likeComment. Each declares its call as ApiCall<ApiResponse> and hands it to RequestManager.enqueue with a request code. Nothing about the behaviour is wrong. The problem is readability. A reader sees ApiResponse and assumes it is a project response model, when it is really the raw ResponseBody. In at least one other screen, ShortsFragment, the same alias points to retrofit2.Response instead, so the name means different things depending on the file. The class also implements a project ApiCallback interface, which makes the lookalike ApiCall name even easier to mix up.

I'm going to drop both aliases and import the classes under their own names. Then I'll retype the three declarations as Call<ResponseBody>. I considered the alternative of adding a project-wide typealias, but it would just make the indirection official. It also can't settle ApiResponse, which already has two conflicting meanings. Using the real names also matches what VerifyMobileNumberActivity already does with its plain Callback and Response imports.

The main edge case is a name clash. I need to confirm that nothing else in this file is called Call or ResponseBody, and that nothing else still uses the old aliases. Otherwise the file won't compile. The same rewrite is going into the other activities and fragments, and the NorlaZoNewFragment file that uses the unclear b_2 and g0_2 aliases. There are no runtime semantics to test. The real checks are that the project compiles and that the comment list still loads, posts and votes through the same RequestManager codes.